The audio extraction code carries misleading names that make it harder to read and maintain. In the transcoding step, the method that builds the ffmpeg audio-extraction command takes a parameter called logoPath, although it receives the path of the input video. The loop that processes the selected files holds that same path in a variable called str. Anyone reading the code has to work out what these values really are. Please give them names that say what they hold. The behaviour must stay exactly as it is: the same commands, the same output paths, the same progress reporting.

prepareCommand builds the ffmpeg argument list. It adds "-y", then "-i" followed by its first parameter, then "-strict experimental" and "-vn". It uses the same parameter again to derive the output name, either with P.getPathBeforeLastDot or, when P.isAutoFolder is false, with P.getFileNameFromPath joined to the output folder. That parameter is called logoPath, but every use treats it as the input video. The caller in the background loop reads pathCodecArrayList.get(i).path into a local named str, passes it to prepareCommand and later assigns it to outputPath. Both names hide the meaning: "logo" is unrelated to this feature, and "str" says nothing.

The fix is a pure rename to videoPath, in the method signature, at each use inside prepareCommand, and for the loop local, including its null check and the assignment to outputPath. I keep the rename local instead of reworking how outputPath is used. The comment there already says outputPath stores the input path on purpose so the folder button can derive the folder. Changing that meaning goes beyond a naming cleanup, so I leave the behaviour alone. Giving the parameter and the caller's local the same name also makes the data flow easy to follow.

The same cleanup touches related code elsewhere. In P's codec parser, vidIndex and detailedDur become audioIndex and audioDetails, because they hold the " Audio: " position and the text after it. In SecondStepSelectorActivity, the single-file info task TranscdingBackground becomes TranscdingSingleFileInfoBackground so it pairs with TranscdingMultiFileInfoBackground. I keep the existing "Transcding" spelling so nothing else has to change. Since these are private or local names, callers outside these files should not be affected, but I still do a project-wide search for the old class name.

A rename has no edge cases of its own. The null checks on audioCodec and the path still skip entries the same way. A test should pin down that prepareCommand gives the same argument array for a given video path and codec, in both autoFolder modes, and that outputPath still ends up holding the input path.